The session-key setter on CtEMVMSR has misleading parameter names. The public method calls its key argument `track1EncryptedSK`, which suggests it applies only to track 1, though it sets the session key used for encrypting the tracks. The inner implementation names the same argument `encryptedKey`, and the length is `encrpytedTracksSKLen` in both places. The Javadoc repeats the track-1 wording. Callers reading the API docs or IDE hints may be confused about what to pass. The parameters and their documentation should be named consistently and accurately. Behaviour and the method name must not change.

Today the public wrapper `setTracksEncrpytedSK(byte[] track1EncryptedSK, int encrpytedTracksSKLen)` forwards straight to the inner `msr.setTracksEncrpytedSK(byte[] encryptedKey, int encrpytedTracksSKLen)`. The inner method writes the length into `mSerialDataIn` as four big-endian bytes. When the length is positive, it copies that many key bytes after the length bytes with `System.arraycopy`, then advances `startIndex`. None of that logic is wrong. The problem is that the two layers name the same values differently. The outer name ties the key to track 1, but the doc text itself says it is "the session key for encrypt track". The length name also carries a misspelling.

I'll use `encryptedSK` and `encryptedSKLen` in both the wrapper and the inner class. I'll update the `@param` tags and the inline comment that refers to the key array to match. I'm deliberately leaving the method name `setTracksEncrpytedSK` alone, typo included. Callers use that name, and renaming it would break them. Java parameter names are not part of the binary or source interface for callers, so renaming them is harmless. A wider cleanup of the misspelled method name would need a deprecation path, and that is out of scope here.

The edge cases stay exactly as they are now. A length of zero or less skips the copy but still writes the four length bytes. A positive length larger than the array still makes `arraycopy` throw. The comment already states that the array must hold at least that many bytes. I only need to be careful that every use of the old names inside the method body is replaced, so nothing refers to a stale identifier. The compiler will catch any that I miss.

No other code needs to change, since only parameter names move. A test would not see any difference in behaviour. Still, it is worth confirming that a call with a known key and length produces the same serial buffer contents as before: the four length bytes followed by the key bytes. It should also confirm that a zero length writes only the length bytes.